Tapping a sortable column title on a page that lists its own stocks, such as My Stocks, does nothing useful. Only market rankings can be sorted today. Users want their own list ranked by the tapped column, and a second tap on the same title should reverse the order.

Today, sorted requests can only rank a whole market. requestSortList sends a sort page built by sortPage with a marketType. A page of its own stocks, like My Stocks, can only ask for plain quotes of its list, so a column tap has no server-side ordering to follow. Sorting the rows on the client would need every field loaded and would clash with paging. Instead I send the 5009 sort request and pass the stocks themselves as a "codes" parameter. Each entry is code-codeType, with the type masked to 0xFFFF so it prints unsigned, and the entries are joined by commas. sort_field carries sortFieldId, and the paging and order go through the existing sortPage with market 0.

The list activity then has to take this path in requestQuoteData when sortMode is not 0, passing displayStocks from startIndex. The ranking branch still comes first. With an empty stock list the codes string is empty, which is probably harmless, but it still needs a look. The test should tap "最新" on My Stocks and check the row order, then tap again and check that the order reverses.